In the list adapter, the local button variable for the shared-friend recommendation uses the "m" prefix. That prefix is reserved for member fields, so readers mistake it for one. The local should follow normal local naming, consistent with the similar cleanup being done in the other views.

In getView, the adapter looks up the R.id.rec_user button and stores it in a local named mRecButton. Depending on mbShow, it either hides the button or shows it, tags it with the position and sets mContext as its click listener. The variable only lives inside that method, but the "m" prefix makes it read like a field, next to real fields such as mbShow and mContext. The same mislabelled-local pattern appears in UserGuideView, RenmaiLoginView and RenmaiContactView, and those are being renamed too.

A local rename to recButton is enough. Promoting it to a real field would be wrong because each row inflates its own view. I need to check that no field named recButton exists that the new name would shadow. Behaviour does not change: the visibility toggle, the tag key and the listener cast all stay the same. There is nothing new to test beyond the build succeeding and row buttons still dispatching clicks with the correct position.